When an app calls Statistics.onPageStart and onPageEnd, the recorded page should carry the class of the app code that made the call. The class captured today probably is not the caller's, so page records can point at the wrong place and mislead whoever reads them. Pages should be attributed to their real calling class.

The page calls in Statistics go through the session store, and the page is recorded together with a class name. That name is probably taken from a fixed position in the call stack, so the added layers between the app's call and the recording step likely shift it to one of our own classes. I want the lookup to skip the agent's internal frames and land on the first frame outside them, rather than adjusting a fixed depth that breaks again the next time the call path changes. One case to check is an app class that shares a package prefix with ours. Other callers of the same lookup still need a look, since they may rely on the current depth.

In StatisticsTest I pin this down through the log rather than the uploaded protobuf, because the log states the class plainly. Before the page calls I raise LogManager's logger to level 5. Afterwards I scan ShadowLog's entries for a message containing class='…' with StatisticsTest's fully qualified name, and assert with assertTrue that at least one such entry exists. The existing upload checks stay as they are.